The billing form should copy what is typed into the student's or the parent's name, email and mobile fields into the matching billing fields, but only while that person is selected as the billing user. The form's code refers to the profile sections and the two billing-user options by simpler names than the profile form binding offers, so today it cannot reach them.

ProfileFormBinding exposes the section containers as cyContainerStudentProfile, cyContainerParentProfile and cyContainerBillingProfile, and the billing-user choices as rbParentProfile and rbStudentProfile. The new billing listeners, one per student or parent field, check radioOption1 (the parent) or radioOption2 (the student) and then call setText on etBillingFirstName, etBillingLastName, etBillingEmailId or etBillingMobile. I could rename the layout ids to match, but that would touch every existing user of the cy/rb names. Instead I add final aliases, assigned in the constructor, that point at the same view instances.

The form also expects a remember-details box, which no layout holds. So rememberCheckBox is a plain, non-final field with nothing assigned to it. It stays null unless something sets it, and every caller has to check for that. TermsCheckedListener needs a BillingFormFragment constructor that leaves the pay button alone. Tests should pin down three things: each alias is identical to its original view, each field copies only while its own option is checked, and nothing is copied while the other option is checked.